The portrait video bottom panel no longer builds against the reworked course and video model APIs. The course entity now reports whether the live session has ended through a method instead of a property. The ask-student list fragment now expects the course id as a Long, while this screen still narrows it to an Int, which could also cut off large ids. The fragment needs to compile again with the same behaviour: the tabbed chapters/chat/ask view only for ended, non-free courses, and chat panels told whether the live session is still running.

Right now VideoPortraitBottomFragment reads courseEntity.isLiveEnded as a property in three places. First it combines it with isFree to decide whether to set up the point, chat and ask fragments with the tab strip. It also uses it twice to fill the "bundleData" boolean for the free chat and paid chat fragments, negated so the flag means "live session still running". With the entity's API reworked, ended-ness is a function, so these property reads no longer resolve. The same kind of rework shows up elsewhere, where the activity view model's shortVideoList and currentShortVideo become getShortVideoList() and getCurrentShortVideo(), and list parameters move from MutableList to List. I only need to switch to isLiveEnded() and keep the logic as it is: status && !isFreeCourse still gates the tabbed layout, and both bundles still get the negation.

initAskFragment passes courseEntity.courseId.toInt() to AskStudentListFragment.FACTORY.newInstance. The factory probably takes a Long now, so the Int argument no longer matches. toLong() fits the new signature, and it also stops narrowing a course id that may not fit in an Int. I won't touch the other courseId conversions in this class. The statistics call in VideoFragListLayout still uses toInt(), and whether that should also widen depends on what StatisticsReporter accepts, so it still needs a look.

The tab setup calls setupWithViewPager(requireView().findViewById(CourseViewIds.knowledge_im_page)) and leaves the generic type of findViewById to inference. TabLayout also has an overload of setupWithViewPager with an extra boolean, and after the surrounding type changes I'd rather not depend on inference picking ViewPager. I'll spell out findViewById<ViewPager>, which matches how the line above already fetches the same view to set the adapter. Caching the view lookups in locals would tidy things up, but that is outside this task, so I'll keep the existing repeated lookups.

There are few edge cases beyond type correctness. A free course whose live session has ended must still not get the tab layout, and a paid course still live must not either, so the condition stays exactly as it is. A test should pin down three things. The tab layout becomes visible and online_chat_fraglayout is hidden only when isLiveEnded() is true and isFree is false. "bundleData" equals the negation of isLiveEnded() for both chat fragments. And the ask fragment receives the full Long course id, with no truncation.